Several Robolectric test classes each carry their own copy of the same view-tree helpers: finding a view by its text and collecting texts. The copies have drifted, and one of them skips hidden views. The helpers should be shared once across the tests, so behaviour stays consistent and new tests stop copying them.

NewsListFragmentTest has a private static find(View, String). It returns the first TextView whose text matches the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. NewsListAdapterAdTest, PortfolioQuoteStreamTest and FundFragmentTest each keep a near-identical copy. The adapter test writes the loop condition differently. FundFragmentTest's version first returns null for any view that is not shown. Because of that difference I cannot just merge the copies into one find. The plain walk and the shown-only walk need to stay separate helpers. The visibility-checking caller will use the shown-only variant, findShown.

In this file I delete the private find and statically import run.Views.find. The TextView import is then unused, so it goes too. The ViewGroup import stays, because headlineList probably still uses it. Nothing else here changes: callers keep the same name and the same argument order. The shared find has to match the old semantics: exact contentEquals, depth-first, first match wins, no visibility check. Otherwise these tests could quietly start matching different views. The existing tests should pass unchanged, and that is the check.